When a user pays with a bound bank card whose bank requires an SMS code, the payment never completes. The half sheet asks for the code and the user types it in, but the confirmation that goes to the gateway does not carry what the gateway needs to tie it to the pending trade. So the order is never confirmed and the user never reaches the result page. The SMS step should confirm the right trade, the order should move into processing, and once the trade is marked paid the cashier should report a successful result.

In the SMS check fragment, the confirm handler builds a request to "/cd-trade-confirm". It sets smsCode to the digits typed, sets flag to "1", and fills one more field from the activity's CashierCallback.getExtraParam(). Right now that value goes into request.payType. Going by how it is used elsewhere, the extra param is the pay flow number of the trade being confirmed, not a pay type. The gateway then gets a confirm with the payType slot overwritten and no payFlowNo, so it probably cannot match the code to the pending order. The order stays unconfirmed and the flow stalls after the code is entered.

The fix is to put that value into request.payFlowNo instead. I could instead change what getExtraParam() returns, or add a separate getter on CashierCallback. But the callback already hands over the right value, and other callers may depend on it, so the only wrong thing is which request field it lands in. The payType local that goes to TradeConfirmCallback is a separate thing and stays as it is. I still need to check that the request class has a payFlowNo field, and whether payType is now simply left unset or is filled somewhere else in that request.

The regression test should run the whole path in the checkout counter test class. Add a card with needSms set, open the counter, select that card in the pay type list, confirm, and type the password. It should wait for the SMS fragment to appear. At that point it should check that a six-digit code was issued and that the order is not yet confirmed, because nothing may be confirmed before the code goes in. Then it types the code on the custom keyboard. The mapping from digit to key is the fiddly part: '0' is index 10, every other digit is c - '1', and row and column come from dividing by 3 and taking the remainder.

After the code is entered, the test should check that the gateway marks the order confirmed and that its status is "PROCESSING". It then marks the trade paid and checks two things: the activity reaches CashierResultFragment, and CashierManager's payResult ends up with code 0. That proves the right trade was confirmed and the success is reported to the caller.